Photo viewer screen tests leak background work from one test into the next. A viewer activity started during a test is never shut down, so its download thread keeps retrying the NAS that teardown has stopped, and it can reach the following test's storage. Each test should leave no live viewer behind, so tests stay independent and results don't depend on run order.

Right now the helper that opens a photo builds the PhotoViewerActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever drives the activity through destroy. tearDown only clears the host device and stops mServer. The viewer's download thread outlives the test and keeps retrying against a stopped server. Probably it then hits whatever storage the next test sets up. I'll keep every controller the helper builds in a list field and destroy each one at the start of tearDown, before the server stops. That is simpler than giving PhotoViewerActivity a test-only shutdown hook, and it uses the activity's normal lifecycle. A test that opens several viewers gets all of them cleaned up.

Destroying the activity only helps if the worker thread actually exits. In AbstractTaskManager, the InterruptedException handlers around downloadTaskStack.wait() and Thread.sleep(tIntervalTime) check isInterrupted() right after catching. Catching clears the flag, so those checks are false and the loop carries on. The handlers need to restore the flag with Thread.currentThread().interrupt() so the return and break paths are taken. I still need to confirm that the viewer's destroy path really interrupts those threads. To pin this down, a test should open a viewer and then start the next test's server. It should check that no request from the earlier viewer's thread arrives.